Every Box action takes its response listener from a nested class inside one shared request utility. This makes that utility large and couples unrelated operations such as upload, download, delete and share. Each listener should be its own class so it can be maintained and understood on its own. Behaviour must stay the same.

Today the upload action calls Box.upload with a new BOXOnlineRequestUtil.Upload(this) as the callback. Every sibling action does the same with its own nested listener: Delete, Copy, Share, Rename, CreateFolder, Download, Move and AccountTree. All of them sit inside BOXOnlineRequestUtil, so that one class holds the response handling for every operation. I plan to give each listener a standalone class in the same util package, starting with BOXFileUploadListener for upload. It will keep the same constructor shape, taking the action, so each call site only swaps the class it instantiates. Making the nested classes top-level classes in separate files changes nothing at runtime. Simply leaving them nested would not break the coupling.

The BOXOnlineRequestUtil import probably still serves other members of the interface these actions implement, so I'll leave it in place. I'll check that before removing anything. All of the action classes need the same one-line swap plus a new import. The AccountTree case keeps its extra arguments, ps and parents. Upload should still call fireUploading right after the request is issued. A test should confirm that each listener reports the same events to its action that the nested version did, especially upload completion and error paths.